Some local variable names in the tab layout code mislead readers. In DropDownTab, the layout params are held in a variable called `vg`, as if it were a ViewGroup. In CustomTabBase, the context cast to an Activity is called `windowService`. Rename both so each name matches what it holds, with no change in behaviour.

In DropDownTab, the loop over the children of the first child view casts each child's layoutParams to LinearLayout.LayoutParams with a safe cast and stores the result in `vg`. That name suggests a ViewGroup, but the value is a layout-params object. It is used twice, to reassign `view.layoutParams` in both the GONE branch (i != 0) and the VISIBLE branch. I'm renaming it `linearParams`, which says both what it is and which cast produced it.

The same kind of problem is in CustomTabBase. There, `v.context as Activity` is named `windowService`, even though it is an Activity that is only used to reach its windowManager. I'll rename it `activity`.

Both renames are purely local, so the casts, the null handling and the width logic stay exactly as they are. There is nothing new to test. Existing tab behaviour should simply keep passing, and a compile check confirms no stale references remain.